On a building's market trade page, the amount slider can be tapped down below one unit. When that happens the amount always snaps back to 1, even when the current limit for the trade is zero, so the page offers a one-unit trade that should not be possible. The amount should never rise above what can actually be traded. The screen also has to keep building against the shared menu, input, text, state and dialog classes, whose member names have changed, while behaving exactly as it does now in every other respect.

The trade page is page 11 of the building screen. A tap left of the slider's start decrements `amount`. If that drops it to zero or below, the code sets `amount = 1` and returns. That floor ignores `max`, which is probably the most that can be bought or sold right now, limited by stock, inventory or gold. When `max` is 0, the slider settles on 1 and the page shows and can carry out a one-unit trade the player cannot cover. The buy and sell code then adjusts `inventory` and `marketStock` by `sign * amount` and `inventory[7]` by `sign * costPerUnit[id] * amount`, so a wrong amount here affects real state.

The smallest correct fix is to clamp the floor against the limit: `Math.min(1, max)`. With a normal limit of one or more, nothing changes and the floor stays 1. With a zero limit, the amount stays at 0. I would rather not add a separate "nothing to trade" branch here. The decrement path already returns at this point, and clamping keeps the logic inside the one spot that sets the floor. One edge worth checking: if `max` could ever be negative, `Math.min` would produce a negative amount. I need to check where `max` is computed and confirm it never goes below zero. The key-driven path on the same page uses the accelerated steps of 2, 4 and 8, and it probably needs the same floor. That also needs a look.

Most of the remaining work is mechanical. The shared classes this screen depends on have new member names, and the other screens are moving to them at the same time. `InputState.keyTime` is now `pressTime`. `TextUtil.scrollY` is now `textStyle`. `GameState.current.refresh()` is now `save()`. `Geometry.contains` becomes `LevelScreen2.inRect`. `HudRenderer.bottomBarHeight` becomes `barHeight`. The info-page fields now live on `MenuScreen`, and `ScreenManager.open` and `ShopScreen.show` become `Dialog.show` and `Achievements.switchTo`. On the menu side, `popup`/`popupQueue` become `items`/`pending`, `setMenuLabel` becomes `setLabel`, and the state fields become `unlockEnabled` and `credits`. The overrides must follow their base methods: `onCommand` becomes `canSelect`, `getHighlights` becomes `getOptions`, and `release` becomes `onActivate`. The pointer handlers become `onDrag`, `onPress` and `onRelease`.

The pointer rename needs care. The item-list setter used to be `onPress(ids, bar)` and is now `setItems`, while `onPress(x, y)` becomes the touch handler. Every list setup has to switch to `setItems`: the key-6 menu, command 113 and the bar-10 command −1. Any one that is missed would still compile if the argument types happened to match, but it would behave wrongly. The id tables those calls pass also have new names: `extendedIds` stays, while `negativeIds` and `battleIds` replace the old ones. I should also check that the drag handler still falls through to `onPress` for pages other than 2.

The hold-to-accelerate thresholds of 200, 600 and 800 ms stay the same. On page 9 they give steps of 2, 5 and 10, and on page 11 they give 2, 4 and 8. Only the timestamp field they read is renamed. Every place that saved state after an upgrade, a craft, a trade or the level-8 reward now calls `save()` at the same point as before. The comments that name the old timing field should be updated so they don't point at a name that no longer exists.

A test should open a trade with `max` set to 0, tap left of the slider, and assert that `amount` stays at 0 and that no inventory, gold or market stock changes. A second case with `max` of 5 or more should confirm that the floor is still 1. Beyond that, the screen should be exercised once through the grid, the market list (drag-scroll, plus select and then second-tap to open), and the hint dialog from command 116. That run confirms the renamed hooks are actually being dispatched and not silently left unused.